DaysSerializer in its current form cannot be used cleanly. When the "days" field is missing, the thrown MissingFieldException carries a name that comes from an unclear accessor, b(), rather than the descriptor's readable serial name. Structure begin/end also goes straight through raw decoder and encoder results. Serialization of DayBasedDateUnit should work against the current encoder/decoder API and should report missing fields by serial name.

Right now deserialize calls decoder.beginStructure(descriptor) and uses the result directly as a CompositeDecoder. It reads "days" in a loop and then ends the structure. If the field never arrives, it throws MissingFieldException("days", getDescriptor().b()), and b() is an unclear name for what is probably the serial name. serialize mirrors this with encoder.beginStructure. It then writes days as element 0 with encodeIntElement, passing INSTANCE.getDescriptor(). I want the exception to use getSerialName() explicitly. I also want the structure handles to go through CompositeDecoder.of and CompositeEncoder.of, so the serializer gets a proper composite view regardless of what beginStructure returns.

Those of() adapters probably come from other files changing alongside this one. I need to check that they exist with these signatures and that they pass endStructure through. The decode loop, the daysRead flag, the element index and the DayBasedDateUnit construction stay as they are. A test should round-trip a DayBasedDateUnit through encode and decode. It should also check that decoding input without "days" throws MissingFieldException naming "days" and the descriptor's serial name.